The DataFilterFrame test code has become hard to read. Button lookups by label are written out inline several times. Some types are referred to by fully qualified names instead of imports. The check after unticking a tree row only compares the Boolean cells of the first fifteen, so a change to file names, image types or row order would go unnoticed. Please tidy the test and its TablesTest helper, and make that assertion cover the whole table, so that a regression in what the dialog's tree table shows actually fails the test.

Right now `click` schedules a loop on the event thread that clicks every JButton whose text matches. Separately, the dialog test finds "Deselect All" and "Select All" by writing out the full stream-filter-findFirst chain inline each time. I want one small static lookup, `button(container, text)`, that returns the first matching JButton. `click` can then call it inside `invokeLater`, and the test can call it directly. One edge case: the old loop did nothing when no button matched, whereas `findFirst().get()` throws. In a test that is better, because a missing or renamed button surfaces as an exception, though inside `invokeLater` it is thrown on the event thread rather than in the test method. It also stops clicking after the first match if labels are ever duplicated.

The weaker part is the assertion after `tree.setValueAt(false, 1, 1)`. It takes `subList(0, 15)` of `TablesTest.cells(tree)`, keeps only Boolean values, and compares the string "[true, false, false, false, false]". Everything else is thrown away: the file names, the types, the null cells, and any rows past fifteen cells. I will compare the full `cells(tree).toString()` to the exact expected sequence. That is the science1.fits row ticked as SCIENCE, the flat group row unticked with a null, flat1.fits as FLAT, the bias group row with a null, and bias1.fits as BIAS. This pins the row order, the checkbox state after the edit, and the absence of extra rows, all in one string.

The rest is import hygiene. I will import `java.util.Arrays` here instead of spelling out `java.util.Arrays.asList`. The Collectors reference goes away with the new assertion. In TablesTest, `cells` and `popup` construct `java.util.ArrayList` by its full name, so that file gets an ArrayList import. Behaviour there stays the same.